When the loading flag changes on the widget screen, the flag callback still targets the old adapter shape. The fragment's adapter is now the home adapter, which exposes its statements list under a different name. The flag should mark pending items in that list again.

The callback in WidgetFragment$OnFlagChanged casts the incoming value to Boolean and checks it is not null. Before that check, it takes the adapter from WidgetFragment.getAdapter(fragment) as a WidgetAdapter. It reads statementsAdapter off it, sets loading and calls notifyDataSetChanged. Elsewhere in WidgetFragment the adapter is already used as HomeAdapter, with lazy children such as templates. So the callback's type and field names are stale and probably no longer compile against the adapter.

I'm retyping the local as HomeAdapter and reading its transactions lazy, still cast to StatementsAdapter. On that adapter I set highlightPending, which appears to be the flag that replaced loading, and keep the notifyDataSetChanged call. I'm not adding a guard for the list being uninitialised, because getValue creates it. A test should toggle the flag and check that highlightPending follows it and that the list is refreshed each time. I still need to check that getAdapter returns HomeAdapter and that no other callers still use the old names.